Each list adapter (the address list, forum boards, posts, topics and others) keeps its row view-holder in a separate top-level class, like AddressListViewHolder. This spreads small helpers across the codebase and hides which adapter owns which holder. Each holder should live with the adapter that uses it, with the same rows and the same row recycling, so every adapter can be read and changed on its own.

Right now getCustomView in AddressListAdapter declares an AddressListViewHolder. It creates one when convertView is null, fills defaultIcon, ssq_tv and detail_tv (plus the fourth view) with findViewById against buy_choice_addr_lv_item, and stores it with setTag. On recycled rows it casts getTag() back to AddressListViewHolder. The holder only caches the four views of one address row, so it has no reason to be a public type of its own. I'll declare a static nested class ViewHolder at the bottom of the adapter with the same four fields and point the declaration, construction and cast at it. I'm making it static, not an inner class, so each holder doesn't carry a hidden reference to the adapter for as long as the row view lives. I'm keeping the field names so the binding code below stays as it is.

The BBS adapters (main, post, topic) get the same treatment, and probably the other adapters that aren't listed here too. After that, the old top-level holder classes should have no users and can probably be deleted. I still need to search for other references, such as a getTag() cast somewhere else, before removing them. Behaviour shouldn't change. A test should scroll a list far enough that rows get recycled, and confirm that each recycled row shows the data for its own position with no ClassCastException from the tag.